The filter cache freshness check in FilterModel uses a hand-multiplied millisecond literal for "one day". Along with similar magic numbers across the filter module, this is hard to read at a glance. The one-day threshold should read as what it means, with behaviour unchanged.

In fetchFilters, the cache is considered stale when the current time minus the FilterCache's cache time exceeds 24 * 3600 * 1000L. When it is stale and the cache time is non-zero, cached data is emitted first and then refreshed from the network. The arithmetic is correct, and the L suffix keeps it in long. Still, a reader has to work it out to confirm it means one day. I want to use the platform's named one-day constant in milliseconds, which already exists in android.text.format.DateUtils. Defining a private constant would only duplicate it.

This is part of a wider sweep replacing bare literals. The same one-day literal in FilterActivity's keepForOneDay gets the same treatment. Numeric state codes and mode values elsewhere get their named equivalents. Behaviour must not change. The comparison stays strictly greater-than, and the zero-cache-time branch is untouched. A test should pin that a cache exactly one day old is still treated as fresh and one millisecond older is stale.